The option list adapter doesn't build against the current project setup. It imports the resource class from the wrong package and refers to a binding class and a row layout that no longer go by those names. The survey choice list needs to compile and show each option row again.

OptionAdapter currently imports R from app and OptionBinding from app.databinding. It inflates R.layout.option and assigns the row's model through the property-style holder.binding.option. The app's resources probably now live under net.belteto.mobiliz, and the row layout appears to have been renamed to item_survey_question_choice. Its generated binding would then probably be OptionItemBinding. I still need to check that this generated name matches the layout's actual binding class. If it doesn't, I'll have to adjust the import.

I'm aliasing the binding import to OptionBinding so the DataBindingUtil.inflate call, the view holder and everything else in the adapter keep their existing type name. That avoids renaming the type throughout the file. I'm also switching to the explicit setOption call, which probably depends on how the layout's variable is declared. The OptionViewHolder binding type and the layout's option variable still need a look. A test should check that rows inflate from the renamed layout, display each option, and that a click still passes the right position.